In the VeldeDorPreferencesRepository method that builds a partial customer from the contact inquiry, workplace employers and delivery settings, several local names mislead. The inquiry flow is just called "flow", the combined result carries the misspelled name "observAble", and the delivery-settings lambda parameter is called "privacyResult" even though it comes from fetchDeliverySettings. Anyone reading the error handling has to stop and work out which source each value comes from. Rename these locals so each one names what it holds. Behaviour must not change.

The method queries getCustomerInfoUseCases() for a contact inquiry and combines it with veldeDorUseCases.fetchWorkplaceEmployers() and fetchDeliverySettings(). It maps the three results into a partial customer and catches throwables into Result.failure. The names get in the way. "flow" says nothing about its content. "observAble" is misspelled and hints at a reactive type the code doesn't use, since it is a Kotlin Flow. "privacyResult" suggests privacy data when the value is really delivery settings, and it is unwrapped into a local called deliverySettings. That mismatch is where a reader is most likely to go wrong when tracing the retryable and fallback branches.

I'll rename "flow" to contactInquiryFlow, "observAble" to customerFlow, and "privacyResult" to deliverySettingsResult. I'm leaving "result" and "workplaceResult" alone. workplaceResult already reads correctly, and "result" is unwrapped straight away into contactInquiry, so renaming it would widen the change for little gain. Every reference inside the lambda has to follow the rename: the exceptionOrNull check on the delivery-settings value and its getOrThrow fallback, plus the final return. Otherwise it won't compile, which also means nothing can be missed silently.

Nothing else depends on these names because they are all locals, so no other file changes. Existing tests around this method, probably covering retryable errors being rethrown, a default DeliverySettings on the tolerated error path, and the partial-inquiry rejection becoming a failed result, should pass unchanged. No new test is needed for a pure rename.